The app feature that common.FeatureProvider reads resolves to AppStateManager, but AppStateManager does not yet offer most of the members FeatureProvider calls on it. These include the onboarding state, storage, app init, query params, session, user name, logout, CleverTap profile push, the AppsFlyer stream and id, the current game name, flag refresh and boot readiness. FeatureProvider cannot be wired to it until they exist. Each one should hand the call to the part of the app that already owns that data. Attribution data must come back empty rather than fail when nothing has arrived.

AppStateManager today implements fonts.EventManager and exposes app state through its serviceProvider, database and dataProvider fields, along with helpers such as getDeviceInfo(), getActiveGameConfig() and config readers like isYesterdayAllowed(). FeatureProvider now imports o.AppStateManager as AppFeature. It reaches it through DreamApplication.getInstance().getSignupData().checkBox, which probably resolves to the class that exposes checkBox as getConfig(). It then calls things like logout(), attributionData, userId and activeGameConfig on it. Most of those members are missing, so the new wiring has nothing to land on.

My approach is to add thin members to AppStateManager that each forward to the code that already owns the behaviour, rather than copying logic in. Onboarding state, the site id and the analytics trackers belong to FeatureFactory.AppFeature.INSTANCE. Its tabSource() gives me pushProfile for the CleverTap value and subscribeEvents(EventTracker.APPSFLYER) for the conversion stream. Session and logout go through ServiceFactory. App init comes from AppController's getAppInitObservable. The feature switch and the refresh go through app.FeatureFlags under the key "is_feature_switch_enabled". Storage and the push token go through this.database, the query params through the config service's "app_query_params", the retry count through getDeviceInfo(), and readiness through DreamApplication's isBootComplete(). Forwarding keeps a single source of truth for each value. It also means FeatureProvider sees the same state as the rest of the app.

I have to decide where logout runs. I could run the user session manager's logout eagerly inside AppStateManager. Instead I return the Observable<Boolean> from logOutUser(), so nothing happens until someone subscribes. FeatureProvider then picks the thread itself with subscribeOn(BackgroundSchedulers.io()).subscribe(). AppStateManager stays free of scheduling choices, and FeatureProvider's old setValue/execute call gives way to that subscribe chain.

Attribution data needs care. FeatureProvider's sessionToken initializer reads appFeature().attributionData while the object is being built. AppsFlyer data may not have arrived by then. getAttributionData therefore returns "" when getEventData().getAppsFlyerData() is null, and also when the id inside it is null. getCurrentGameName likewise falls back to "" when the game name is null. It still needs a look whether getActiveGameConfig() itself can be null at that point, since FeatureProvider treats activeGameConfig as nullable. getUserName builds a fresh core.UserProfileStore each call, and getAppInitObservable a fresh AppController. I should check both are cheap enough for how often FeatureProvider calls them.

Other pieces change alongside. DeviceInfo.Storage gains getBooleanFlag, which is false when unset, and isAvailable, which reports whether external storage is mounted. AppearanceManager gains applyTheme. SocialManager gains isWidthValid, true when the device's screen width is above zero. The features object exposes checkBox, relationship, theme, schedule and width. FeatureProvider's lazy delegates switch to that object, its mobile-verified check reads deviceInfo.database.storage, and its game name call becomes getGameName(). The new imports here are ServiceFactory, AppInit, SessionManager and FeatureFactory.

Tests should pin down several things. getAttributionData returns "" both with no AppsFlyer data and with a null id, and returns the id otherwise. logout() performs no logout until subscribed. getAppQueryParams reads exactly "app_query_params". setFeatureEnabled writes "is_feature_switch_enabled" with the given value. getStoredCount matches getRetryCountOrDefault(). getCurrentGameName gives "" for a null name. A FeatureProvider can be constructed before AppsFlyer data arrives without its sessionToken initializer throwing.